In the manage-support screen, the delete-confirmation dialog's positive button and the edit dialog's title use generic "delete" and "edit" string resources. They should use the positioning-specific strings instead, so the text is labelled and translated consistently with the rest of the positioning feature.

In ManageSupportActivity, the delete confirmation builds an AlertDialog whose positive button reads R.string.delete. Its callback removes the support through SupportDAO and deletes its tiles directory when the uuid is set. The edit dialog sets its title from R.string.edit. These are the only two places here that use the generic delete and edit labels. I want them to point at the positioning-scoped resources, R.string.positioning_delete and R.string.positioning_edit. That probably keeps the support-management UI tied to its own module's strings rather than shared app-wide ones.

This only swaps resource ids. The dialog behaviour, the delete callback and the ok and cancel_button buttons stay as they are. I still need to check that positioning_delete and positioning_edit exist in the positioning string resources for every locale the generic ones cover, otherwise the build fails or falls back to the default language. A quick UI check should confirm that both dialogs show the expected text.